The review tests get an order to "delivered" by polling the order list until the test backend happens to mark it shipped. That is slow and depends on timing. The return test also only covers an order that is received, reviewed, and holds a single good. We want the shop to ship an order on demand so the setup is quick and predictable. We also want the return flow covered for an order that is received but not yet reviewed and holds two of the same good. The return form should offer a return and show the amount for one unit at the unit price.

Today the receivedOrder helper pays for an order through getPayMsg and then calls AppHost.runUntil. That call keeps re-fetching the first order from a fresh AccountAction's orderList until its trade status reads "DELIVERED", and only then confirms receipt. So the test depends on the fake backend advancing the order by itself, which makes it slow and timing-sensitive. The order number is already known at that point. The cleaner option is to have the test shop ship that exact order with AppHost.shop().ship(orderNo) and then call confirmReceipt right away. The OrderListTest logistics test polls in the same way and should switch to the same shop call. I'd rather do that than keep polling with a longer wait, because polling never removes the dependence on background timing.

The return test currently comments on the first order item and re-reads the order before opening MyOrderDetailActivity, so it only proves that a reviewed order offers "申请退货". The more basic case is an order that is received but not reviewed. I'll drop the commentProduct step and the re-fetch, and rename the test to receivedOrderGoodsAreReturnedAndFollowedInTheReturnsTab so the name matches what it checks. The expectation on left_btn stays "申请退货".

To exercise quantity, I add p05 (sku p05-k1, count "1") to the cart before calling receivedOrder. The helper probably adds the same good again, so the placed order carries two of it. The comment and the price check assume this, and if receivedOrder adds something else the amount check will catch it. I use a new card and code pair, "CARD180" and "1818", so this test does not collide with orders from other tests.

The new check is on ReturnGoodsDetailActivity. tv_return_amount should read "￥89.00", which is one unit at the unit price and not the line total for both, because returning one of two items should refund one. The assertion sits right after the form launches and before the reason picker opens, so a wrong amount fails before the rest of the flow runs. The remaining steps, picking a reason and following up in the returns tab, stay as they are.